The Dagger factory for the network snackbar view model types its four dependency holders (store config, router, network connection observer, network connection) as an unclearly named type, `a_2` from package `C3`, instead of the standard injection provider interface. This makes the factory hard to read and ties it to an opaque type that the rest of the injection graph should not need to know about. The factory should accept and store standard `javax.inject.Provider` instances, matching the other view model factories being updated alongside it.

Right now NetworkSnackbarViewModel_Factory imports C3.a_2 and uses it as the type of all four fields. The constructor and the static create method also take four a_2 parameters. get() calls .get() on each holder and casts the result to StoreConfig, FullscreenRouter, NetworkConnectionObserver and NetworkConnection before passing them to newInstance. Nothing in this file explains what a_2 is. The factory only relies on it having a get() method. That is exactly the contract of javax.inject.Provider, which is what Dagger wiring expects.

The fix is a type swap: replace the import with javax.inject.Provider and retype the fields and the parameters of the constructor and create. I'm keeping the raw Provider with the existing casts in get(), not moving to parameterized Provider<StoreConfig> and so on. That matches how the other factories changing with this one are being updated (BottomSheetNavViewModel_Factory, BillingContactListViewModel_Factory, EditContactViewModel_Factory), and it keeps the change small and consistent. Parameter order and names stay the same, so positional callers of create keep working. One thing to keep in mind: every parameter is still the same raw type, so a swapped argument would only fail at the cast in get().

Callers that build this factory probably pass a_2 instances today. Those call sites, and any component code that creates them, still need a look to confirm they hand over Provider instances. A test should build the factory through create with four Providers returning stub objects. It should check that get() produces a NetworkSnackbarViewModel and that each Provider is queried, so the argument order is pinned down.